On the general stock order screen and the HK-Connect buy screen, typing a second stock code keeps the first stock's price in the price box. An order could then go out at the wrong stock's price. Each newly entered stock should take its own price.

Today onCodeChanged in GeneralEntrust resets the suitability check, stores the new stockCode and clears the stock name and the available amounts. It leaves priceEdit and lastPrice alone. The 11102 reply probably fills the price only when the box is empty, so the old figure stays when the user goes from one stock to another. GgtEntrust has the same gap. My fix: when a stockCode is already set and the new code differs from it, empty the price (and lastPrice in GeneralEntrust) before asking for the new quote. The very first entry and a repeat of the same code leave the price as it is. That way a price the user typed for the current stock survives a re-fire of the same code.

In the GeneralEntrust test I will first enter 000001 and wait for 12.50. Then I switch to 688001, wait until availableLabel matches "可买 \d+ 股", and assert that the price is 30.00 before the order goes through. I wait on the label because the name alone can show up before the price is filled in. The HK-Connect menu test does the same with 00700 at 300.00 and then 00005 at 60.00.